Our Robolectric UI tests, starting with the login flow, wait a fixed amount of time after each tap, for example 1500 ms after submitting the SMS or password form. Then they check a toast or a label. These sleeps make the suite slow. They are also fragile: when the fake backend or the main looper takes longer than the guess, the assertion runs too early and the test fails for no real reason. Each wait should end as soon as the expected text, or another observable condition, shows up, up to a reasonable ceiling.

Today, each step in the login test performs a click, calls Screens.settle with a hard-coded duration, and then asserts on toast() or on a TextView. Examples are "手机号格式错误", "验证码错误，请重新输入", the "账号或密码错误" message in loginmessage_tv, and the two reset-password toasts. The pause has no link to what the test is waiting for. If it is too short, the test flakes. If it is too long, every run pays for it. The same pattern appears in the home, exam-choice, notice, settings, downloads, my-courses and agreement tests, so I want one shared helper rather than a fix in each file.

I'll add a condition-based wait to Screens. One form takes an activity and the texts it should eventually contain. Another form takes a plain boolean supplier, for cases like nickname::isFinishing where no text appears. It advances the looper in small steps and returns once the condition holds. It needs an upper bound so a real regression still fails instead of hanging. I'm choosing this over simply tuning the numbers because tuning only moves the race.

The edge case here is toasts. The login and agreement assertions read toast(), not view text, so the text-based wait must also treat the latest shown toast as matching. Otherwise settleUntil(sms, "手机号格式错误") would spin until the ceiling and then let the assertion fail. Dialog text, such as the non-WiFi prompt or "立即签署", probably has to count as well. In the downloads and daily-practice cases I'm dropping the settle before tapText, which means tapText itself probably needs to wait for its target. I still need to check that. The existing asserts stay as they are and pin the behaviour. The only change is in how long the tests wait before checking.